Callers across the app still reach shared objects and helpers through Java-style accessors: getInstance() on the application and the repository, getter calls for the app's kind and type, and free functions for unit conversion and toasts. This reads awkwardly in Kotlin and makes each call site noisier than it needs to be. The data sync module and the other callers should use the idiomatic Kotlin forms of these APIs, with no change in behaviour. The sleep-window arithmetic, the preferences file used for sync records and the reschedule-after-sync flow must all stay exactly as they are.

The data sync module gets its preferences via SinaraiApplication.getInstance(). It converts the hour and minute of sleep end, and the total sleep minutes, to milliseconds by passing each value to a toMS function along with a TimeUnit. It adds a day with toMS(24, TimeUnit.HOURS) when the start goes negative, and it pushes the HealthTrackEntity through Repository.getInstance().syncData, rescheduling on each emission. Its observer is declared as Observer<GadgetData?>. Elsewhere, other callers are being moved to Repository.instance, application.appKind, appType, isRobinApp and a Context.toast extension. This module has to follow along, or it will stop compiling once the getters go away.

The plan is to use the property accessors SinaraiApplication.instance and Repository.instance, and to call toMS as an extension on the value. For sleepEndedTimeH and sleepEndedTimeM that value is nullable, because it comes through healthSleep?. So the toMS receiver probably has to be a nullable Int, and it needs to keep whatever it does for null today, most likely returning zero. I need to check the extension's signature, because the sleepStart/sleepEnd arithmetic depends on those nulls. totalSleep and the literal 24 are non-null and should resolve to the same extension. I could keep toMS as a free function and only swap the singletons, but that would leave this file out of step with the extension style being used for toast and the rest.

The observer type changes to Observer<GadgetData>. The body still checks it == null. Whether that check is still meaningful, or now only draws a warning, depends on how the LiveData feeding dataObserver is declared, and that needs a look. Either way I am keeping the check.

Nothing in the logic should move. A test should pin down these cases: the midnight-wrap example in the comment, where an end of 7:30 with 480 minutes gives a start of 23.5h and an end of 7.5h; missing healthSleep fields converting the same way as before; and schedule() still running after each syncData emission.